The recharge channel selection screen is hard to read and maintain. Its grid and adapter are named as if they held money amounts, but they list payment channels. The method that builds the greeting shown above the grid is called `initAll`, which says nothing about what it does. The amount tables it checks against are labelled A, B and C instead of by the card type each one gates. There is also an oddly named static helper that only forwards a call. I want the names to match what the code does, with no change in behaviour, so the next person can follow the channel-filtering logic.

Right now `RechargeSelectActivity` keeps a `MoneyGridView` in `moneyGrid` and a `RechargeTypeAdapter` in `moneyAdapter`. Both are filled from `payItems`, a list of channel names drawn from `AppConstants.payChannelNames`. `initData` lays the grid out with four columns in landscape and three in portrait. In portrait it also sets padding and a larger vertical spacing. The header text comes from `initAll()`. That method tries `PayManager.getInstance().getUserData()` and falls back to `AccountManager.getLastAccount()`. With an account it sets `loginState` to 1 and returns "欢迎您: " plus the user name. Without one it sets `loginState` to 2 and returns the not-logged-in warning. `addMatchingChannels` adds channel names 4, 5 and 6 when the price appears in `amountTierA`, `amountTierB` or `amountTierC`.

Nothing here is broken. The problem is that the names mislead. "money" suggests amounts, but the grid shows channels. `initAll` hides a side effect on `loginState` behind a vague name. The tier letters hide the fact that each table lists the card values one channel accepts. From the channel index each table feeds, and from the labels `RechargeByQuotaActivity` gives those indices, A is the mobile card, B the Unicom card and C the Shanda card. So I'll name them `mobileCardAmounts`, `unicomCardAmounts` and `sndaCardAmounts` in `AppConstants`. I'll rename the field pair to `channelGrid` and `channelAdapter`. `initAll` becomes `loadWelcomeText`, and its locals become `account` and `welcome`.

The static `access$400(RechargeSelectActivity, int)` only calls `activity.startRecharge(position)`. Its purpose is unclear from the name. Keeping it means readers have to trace through it, so I'll drop it. Before removing it I have to search the project for callers, most likely `RechargeSelectItemListener`. Any caller needs to call `startRecharge` directly. If `startRecharge` is private, that caller can't reach it, so I may need to widen its visibility to package level. The same cleanup is happening in `RechargeByQuotaActivity`, whose `access$700` and `access$900` helpers go too. Its callback classes need the same check.

I'm choosing plain renames over restructuring. The landscape and portrait branches repeat most of the grid setup, and the three loops in `addMatchingChannels` have the same shape. Folding them together is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure naming pass. Keeping each loop separate also keeps the order in which channel names are added to `payItems`, and that order decides grid position. The price check stays exactly as it is: a `Float` compared with `==` against `int` entries, with a `break` after the first match.

Things to watch: the constants are public statics, so every other reference to the old tier names has to move, or the build breaks. `loginState` must still be set inside the renamed method, because other code in the activity probably reads it. Since only identifiers change, the user-visible strings stay byte for byte the same.

A test should pin down behaviour before and after. With a user from either source, the text must start with "欢迎您: " and `loginState` must be 1. With neither source it must be the warning and 2. For channel filtering, a price of 10 should add the mobile and Shanda channels but not Unicom. A price of 20 should add mobile and Unicom but not Shanda. A price of 1000 should add only Shanda. Tapping a grid item should still start the matching recharge.